The quick filter bottom sheet keeps a strong static reference to the host activity, so a destroyed activity cannot be garbage collected until the next dialog is created. The dialog style is also applied too late to take effect reliably. The dialog should stop leaking its activity and should always appear with the intended no-title dialog style.

Today the companion object of QuickFilterDialog holds a plain AppCompatActivity field that newInstance overwrites. Because it lives in the companion, it outlives every activity and pins the last one in memory after rotation or finish. I want to keep the current shape, where newInstance records the activity and showDialog uses its supportFragmentManager, so callers don't change. Wrapping the field in a WeakReference does that: showDialog dereferences with get() and the existing safe-call chain already handles null, so a collected activity just means the dialog is not shown. This is simpler than reworking callers to pass a FragmentManager into showDialog. The shared, last-call-wins behaviour the comment describes stays as it is.

Separately, setStyle is called inside onCreateView, but the dialog is built in onCreateDialog, which runs before onCreateView, so the style does not reach it. Moving setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle) into onCreate puts it before the dialog exists. A test should check that after the activity is destroyed and collected, showDialog does nothing and does not crash. It should also check that the shown dialog uses DialogStyle.